Comments in the options screen and the other fragments still call lifecycle methods by the short names w, x and B. In this code those names are onCreateView, onDestroyView and onPause. Anyone reading a comment about when binding is valid or when options get saved has to guess which method is meant. The comments should use the real method names so the lifecycle rules they describe can be followed.

The class Javadoc of OptionFragment says w builds the view and B writes the options. The comment on settingsChanged says B() saves only while it is true. The comment on autoUpdatePending mentions the click in w. The onDestroyView note says updateTemperatureRange may only run between w and this method. The description matches onCreateView and onPause, and the code refers to the methods by those names. No method called w or B exists for a reader to find, so the comments point nowhere. Adding comments that map the short names to the real ones would keep the confusion going. It is simpler to write onCreateView and onPause directly. I am touching comments only, so behaviour stays the same. The unit-rewrite note in updateTemperatureRange still says that method does not set settingsChanged, and I keep that wording apart from the method name.

The same short names appear in HistoryFragment, AboutFragment and MainFragment. Their onDestroyView notes say binding stays null until w runs again. MainFragment's updateBatteryViews doc says to call it only after w and before x, and x there clearly means onDestroyView. I am changing all of them together so the terms match across fragments. Other files probably have the same leftovers and still need a search for w, x and B inside comments. Since only comments change, no test is needed beyond a build that still compiles.